The Bullet constructor takes parameters named px, py and f. These say nothing about what they hold, and the comments have to talk about "f". I want the parameters named for their meaning so the spawn path reads clearly, with no change in behaviour.

At present the Bullet constructor takes px, py and byte f. It passes px and py through to the Actor superclass as the position. It faces left when f is 0 or below, picks dropIdle when f equals 2 and sideIdle otherwise, and stores f in the kind field. The parameter really is the bullet's kind, so naming it kind is the honest name. That name shadows the field, so the last assignment has to become this.kind = kind, the same pattern the constructor already uses for this.owner. I also rename px and py to x and y, and update the comment that mentions "any f".

The logic stays the same: the same comparisons, the same path choice, and the same random timer from nextInt(255) >> 1. The main risk is the shadowing. If I write a bare kind = kind, the field is never set, and that breaks without any error. A test should build bullets with kinds 0, 1 and 2 and check dirX, the chosen path and the stored kind. The matching ShooterSystem.spawnBullet parameters get renamed alongside, to col, row and kind.